DraggableToggleButton has to cast its owner to PageBase every time it reaches the page's view or current page, in both the drag-start and action handlers. That hides a type mismatch and would fail at runtime if the owner were ever something else. The owner should be typed precisely so no cast is needed.

Right now dragGestureRecognized calls AppContext.dragState.begin with the size of ((PageBase)owner).view. actionPerformed hands ((PageBase)owner).currentPage to dragState.drop. The owner field is probably declared as a broader type than PageBase, so every use needs a downcast. These casts are noise, and a bad owner would only surface as a ClassCastException in the middle of a drag. The better fix is to declare owner as PageBase, along with the constructor or setter that assigns it. Then both call sites can use owner.view and owner.currentPage directly.

Adding a typed accessor would only move the cast somewhere else. Other callers still need a look. Whoever constructs this button must now pass a PageBase, and anywhere that reads owner as the wider type may need adjusting in the same change. The behavior of begin and drop stays the same. A test should confirm that a button built with a PageBase owner still starts a drag with the view's size and drops onto currentPage with the false flag.